The DaldeVia weekly-reward screen's presenter still imports `DayInfo` and `DaldeViaView` from the old short `domain` and `views` packages. Those types now live under the gamesmodel and gamesui package roots, so these stale references no longer resolve. The presenter should compile against the new locations without any change in behaviour.

The presenter references `DayInfo` through `domain.DayInfo` and `DaldeViaView` through `views.DaldeViaView`. Those two types have been relocated into `com.drarorix.gamesmodel.weekly.domain` and `com.drarorix.gamesui.features.daldevia.presentation`, and the DaldeViaFragment is being updated to the same paths. Until the presenter follows, it fails to resolve them. The fix is to change only those two imports and leave the logic alone. Other imports from short packages, such as `domain.CasesModule` and `domain.SocialNetworksInteractor`, are not part of this move, so I leave them as they are.

A typealias or a re-export kept in the old package would also make this compile, but it would keep two names for the same type. Since the fragment is moving to the new paths too, rewriting the imports is cleaner. The other files that still use `domain.DayInfo` or `views.DaldeViaView` probably need a look. The check is a clean build: the presenter and the fragment should both compile against the relocated types.